Several setters in the early-bound implementation classes, including the height, radius and position setters here, assign fields through redundant null-check ternaries with `(Object)` casts. They add noise and obscure intent. Simplify them to plain assignments without changing behaviour.

In the non-proxy branch, `setHeight`, `setRadius` and `setPosition` assign the field with expressions like `val == null ? null : (Object) val`. Both branches give the same reference, since null in yields null out. So the ternary and the `(Object)` cast do nothing at runtime. They only make a reader wonder whether something subtle happens, such as boxing or copying. Nothing does. The proxy branch calling `setGenericAttribute` has a different purpose and stays untouched. The only edge case is null, and plain assignment already stores null.

One thing to check is the declared type of `height`, `radius` and `position`. If a field is declared as `Object`, direct assignment from `Double` or `Transformation` still compiles. If it is the narrower type, it compiles too. The same pattern appears in sibling classes like the floating-position, buckling and assembly-description implementations, so those get the same cleanup. A test can confirm that setting a value or null and reading it back is unchanged in the non-proxy case.